The cookie consent screen's view model no longer matches the APIs it depends on. The Dynatrace log provider's `logInfo`/`logError`, the `isEnabled`/`errorMessage` fields of the UI state, and the hand-built coroutine lambda classes passed as `block =` to `viewModelScope.launch` have all moved or been reshaped. As a result, the success, error and consent-saving paths don't line up with the current helpers. I want the view model brought back in line with those APIs so the screen builds and keeps behaving as before: logging, error state, refreshing on success, and saving consent before navigating back.

Today `AppCookieViewModel` logs through `dynatraceLogProvider.logInfo` and `logError`, passing a decoded action name, null, a place or tag string, and a message or throwable. On error it updates `uiState` with `isEnabled = false` and `errorMessage = errorCode`. `onSuccess` launches `AppCookieRefreshLambda(this, null)` as the coroutine block and pops the back stack when it completes. `updateCookieConsent` sets `isEnabled = true` and launches `CookieConsentSaver(status, this, navController, null)` directly as the block. These call shapes pass an extra trailing null and treat helper objects as suspend lambdas. That no longer fits: `CookieConsentSaver` is now a plain class with a suspend `saveConsent()` and a `navController` parameter that accepts null. The state copy also uses field names that need to become `enabled` and `value`.

My plan is to switch the log calls to `logWithDetails` and `logErrorWithDetails` with the same four arguments, so the logged content stays as it is. I'll use `enabled`/`value` in the state copies. The launches become ordinary lambdas: `launch { refresh() }` using the `refresh` function imported from `app.ui`, and `launch { CookieConsentSaver(status, this@AppCookieViewModel, navController).saveConsent() }`. The qualified `this@AppCookieViewModel` matters because inside `launch` a bare `this` is the `CoroutineScope`. I prefer plain lambdas over keeping bespoke `SuspendLambda`-style classes because sibling view models are moving the same way. They now use `map`/`mapNotNull` and mostly `launchScoped { ... }` instead of wrapper flow and error-handler classes. Plain lambdas are also easier to read.

Edge cases to check:
- `navController` can be null on both paths. `onSuccess` already uses `navController?.popBackStack()`, and the saver now accepts a nullable controller, so nothing should be dereferenced unsafely.
- The pop-back must still run in `invokeOnCompletion` of the refresh job. It shouldn't move into the lambda, so ordering stays refresh-then-navigate.
- The error path still prints the stack trace after updating state.
- `refresh` needs a look to confirm it is an extension on the view model or otherwise resolves in the launch scope.

Tests should pin down four things:
- An error sets `enabled` to false and puts the status code into `value`.
- Tapping a consent button sets `enabled` to true and calls `saveConsent` with the tapped status.
- `onSuccess` pops the back stack only after `refresh` finishes, including when `navController` is null.
- The logging calls reach the provider's detailed methods with the same arguments as before.